The button label lambdas work against the composer through the unclear type `p_2`, imported from `H`, and call cryptic methods on it: `x()`, `L()` and `k(...)`. A reader cannot tell which call checks whether skipping is allowed, which skips to the group end, and which reads a composition local, without looking elsewhere. The other composable lambdas are being moved to the standard Compose runtime composer API, so this file should use the same readable names. Behaviour has to stay exactly the same: same labels, same skip rule, same default masks, same theme styles.

Every case in the switch does the same thing. It casts the receiver to a scope, either the row scope `P_2` or, in case 15, the list item scope `c_2`. It casts the composer argument to `p_2` and checks the receiver for null. If `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()`. Otherwise it emits a `C0_2.b` text call with a fixed Chinese label. Two cases also pass a theme text style read through `composer.k(J0_2.a)`: case 15 uses `.l` and case 18 uses `.o`, and both use the 65534 default mask in place of 131070.

The problem is only that the names are unreadable. From the way they are used, `x()` is the skipping query, `L()` is skip-to-group-end, and `k()` reads a composition local. The neighbouring lambdas, such as the expand toggle, the connection panel and the panel button, are moving to `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. If this file keeps `p_2`, the same concept ends up with two spellings across the project.

I could keep `p_2` and add comments naming what `x`, `L` and `k` mean. That still leaves a type nobody can look up, and it breaks as soon as `p_2` stops being what the callers pass in. Typing the variable as `Composer` and calling the runtime methods directly makes the code say what it does. It also lets the compiler check that the methods exist. For that to hold, the object handed in as `composerArg` has to actually be a `Composer`. The sibling files already cast it that way, but I should still check the `H.p_2` declaration to confirm the mapping of `x`, `L` and `k` before I trust the rename.

Only the composer type and those three calls change. The scope casts, the `checkNotNullParameter` strings, the `17`/`16` skip test, the labels, the `6, 0` changed arguments, and the 131070 and 65534 masks all stay as they are. So do the `.l` and `.o` picks from `I0_2` and the `default` branch that renders 设置 for a `FilledTonalButton`. Case 15 keeps its `c_2` receiver cast; it must not be folded into the `P_2` pattern by accident. None of these lambdas open replace groups or use remember, so none of those calls are needed here.

Beyond this file, the import swap has to compile. `H.p_2` goes away and `androidx.compose.runtime.Composer` comes in. Any remaining references to `p_2` elsewhere in the project probably need the same treatment, which fits the other files moving in step. The `E.C0_2.b` signature takes the composer as a parameter, so I need to confirm it accepts a `Composer` and not only `p_2`. Otherwise the call sites will not type-check.

A test should confirm nothing changed in behaviour. For a sample of variants, including the `default` one, the label should render as before. The item case should still accept a list item scope, and the two styled cases should still pick up the theme style. When the changed flags are 16 and the composer reports skipping, no text should be emitted. A changed value with bit 1 set should always recompose.